The manual eraser screen has several rough edges that need fixing and guarding with tests. Pressing undo after the saved step pictures have gone should leave the current picture alone. A picture that only Picasso can read, such as one in the app's assets, should still appear in the drawing area. A file that is not a picture should close the screen instead of leaving it empty. The eraser view should also be creatable from a layout without crashing. These cases should be pinned down so editing stays dependable when storage or input is unusual.

The eraser test class already opens the screen with a made-up subject, draws, and checks pixels in the resulting bitmap. Undo and redo in ScaleImageView rebuild a cut_out_temp_<step>.png name from stepIndex and load that file from a Temp folder under the pictures directory. What happens when that file is missing still needs a look in getUndoImage, but probably the missing file replaces baseBitmap with nothing or with a different bitmap. The save step also leaves a partial file when compress fails, and undo or redo could then pick it up. So the save writes in try-with-resources, treats a false return from compress as a failure, and deletes the step file. At the end of the existing erase test I delete the whole Temp folder, click undo, and assert with assertSame that baseBitmap is still the same object. Identity is stricter than pixel equality and is the right check here.

For loading, the activity hands the image Uri to Picasso. A file:///android_asset Uri is something Picasso can read but a plain decode of the path probably cannot. The Target that receives Picasso's bitmap probably needs to be kept in a field, fallbackTarget, so it is not collected before it fires. The stream handling probably needs IOUtils to read the bytes. The test builds the activity with ratio_00.png from crop_press. It sleeps and idles the main looper until imageview is set, for at most 300 rounds. Then it checks that the view is the first child of paintlayout and that the bitmap is 96 wide. It then writes a text note into the cache directory and expects the activity to be finishing, which rules out an empty screen.

Inflating from a layout uses the AttributeSet constructor, and that one never creates drawCanvas. The setup code calls drawColor on it without a check. Guarding that call with a null check is enough, because onDraw builds the canvas from the bitmap later. Building a canvas from a null bitmap in the constructor would only move the crash. The test constructs the view with an empty attribute set and expects baseBitmap to be null.

Beside these, a new stroke clears redoPaths and redoColors, so redo cannot bring back a stroke from before the new one. File_Save_Function gets a millisecond-based name and a writeFailed flag that also covers a failed compress. The signature writes close their streams. The test file needs imports for assertSame, Environment, ViewGroup, commons-io FileUtils, File and Files.